The tender interfaces in the NF-e data model break the family's naming. The header and its other children are IPafNfe, IPafNfeItem, IPafNfeTrans, IPafNfeIssuer and IPafNfeDestination. The tender types are still called IPafNfceTender and IPafNfceQueueTender, even though they hang off IPafNfe and IPafNfeQueue. Callers see mixed names on the same relationship, and the mismatch already shows up in cross-references between the interfaces.

Please rename the tender interfaces to IPafNfeTender and IPafNfeQueueTender. The tenders relationship, the factory lookup and dynamic field setting should all work under the new names, with behaviour unchanged.

Today PafNfeModel keeps its tenders in a HistoricalList of IPafNfceTender, plus a transient savepoint list of the same type. It exposes that list through getTenders, setTenders, addPafNfceTender and removePafNfceTender. The generic field setter handles "Tenders" by calling changeToList with the IPafNfceTender class literal. setDependencies walks the tender list as IPafNfceTender. PafNfeQueueModel does the same with IPafNfceQueueTender. One odd one out in the family is the tender element type, which still carries the "Nfce" prefix.

The fix is a type rename, not a behaviour change. I'll rename the interfaces and update every place that names the type: imports, field generics, method signatures, loop variables, the cast in the "Tenders" branch of the field setter, and the class literal handed to changeToList. The IPafNfe and IPafNfeQueue interfaces must change in step, or the @Override methods in the models stop matching. PafNfceTenderBaseModel and PafNfceTenderModel must implement the renamed interface. The same applies to the queue tender model.

I'm deliberately keeping the scope narrow. The concrete classes (PafNfceTenderModel, PafNfceTenderBaseModel, PafNfceQueueTenderModel) and the property type IPafNfceTenderProperty keep their names. So do the method names addPafNfceTender and addPafNfceQueueTender and their parameter names. Renaming those too would be more consistent, but it widens the ripple into property tables, ids and every caller of the add and remove methods. The cast to PafNfceTenderModel inside setTenders stays valid because that class still implements the tender interface.

The quieter risk is string-keyed lookups. DataModelFactoryCountryImpl registers generators under the fully qualified interface name, so both registrations must switch to the new name. If they don't, asking the factory for the new interface fails at runtime while the code still compiles. Other configuration or mapping files may refer to the old interface name as a string. That probably needs a search across non-Java resources before I call this done. The comment in IPafNfeDestination says its leading fields line up with the tender interface, so it should name the new type to stay accurate.

A few things are unaffected. The getTenders path still builds a raw HistoricalList, and the unchecked suppression stays as is. Serialization of the model is untouched because the field names don't change. Any external code that imports the old interface will stop compiling. That is the intended signal, but the remaining callers across the project still need a look so none are missed.

For tests, I want the factory to return a working tender model for IPafNfeTender and IPafNfeQueueTender. Calling setTenders, and setting "Tenders" through the generic field setter with a list, should parent each child to the header and copy the header's system fields onto it. Adding and removing a tender should still change the list and post the same events. A compile of the whole project is the main guard against a missed reference.